WechatShare calls the install check as an Activity extension and reads the `image2`/`web2` media properties. The shared install checks and media properties in the base class now take a different form. WeChat sharing should compile and behave as before: it sends the image when one is set, otherwise the web link, always to WEIXIN.

Right now `isAppInstall` calls `activity.isWechatInstall(umShareAPI)` as an Activity extension. `start` checks `image2`: when it is null, it sends `web2` to SHARE_MEDIA.WEIXIN, and otherwise it sends `image2`. The sibling share classes are moving to plain top-level calls, such as `isQQInstall(activity, umShareAPI)` and `isSinaInstall(activity, umShareAPI)`, which take the activity as an argument, and `extractUMImage(...)`, which takes a context. Sina already reads `image`. So WechatShare should call `isWechatInstall(activity, umShareAPI)` and use `image`/`web`, probably inherited from BaseShareImpl. I still need to confirm that those names exist there and that `isWechatInstall` has that signature.

The control flow stays the same. There is one media item per share, and the image takes priority over the web link. I'll update the comment to the new names as well. A test should check two things. With an image present, only the image goes to WEIXIN. With no image, the web link goes. It should also check that `isAppInstall` gives the same result as the WeChat check.